When I iterate a dataset built by FahCalcDataSetWrapperBuilder and keep the Row objects for later, the kept rows do not hold their own values. Reading them afterwards probably gives the last row's data for every entry. That breaks any caller that collects rows instead of reading each one straight away. I want a way to build the wrapper so that each row it returns stays independent, with its script-computed columns intact, even after the dataset is closed. Streaming callers should keep today's behaviour.

The wrapper builds an output Row per source row from the declared output fields and the compiled calc scripts. As far as I can tell, it fills one output row object and hands back that same object on every step. That is cheap when a caller reads each row at once, but a caller that stores the references ends up with a list of aliases. I will confirm this in the builder. The existing test only reads values inside the loop, so it cannot catch this.

I'd rather not remove reuse outright, because streaming callers probably rely on it to avoid an allocation per row. So the builder gets a switch, setReuseOutputRow(false), which makes it hand out a fresh row each time. Reuse stays the default. When reuse is off, the fresh row has to carry both the copied output fields and the calc results, and its values must not depend on the underlying DataSet still being open. The new test closes the dataset through try-with-resources before it reads anything back. I will also need to check that the other builder options, such as missing-variable handling, behave the same on both paths.

In the test class, both tests now use the same seeded table t_h4t_calc. I am moving the create, delete and batch insert into a @BeforeClass method and making the DBRoute a static field. The existing test then only queries. The new test selects fno and fqty ordered by fno, declares fno and fqty as output fields, and adds fdouble as a calc field computed from "fqty * 2". It turns reuse off and stores every row. Only after the dataset is closed does it read fno and fdouble from each stored row, and it expects exactly "A:4" then "B:6". If reuse were still on, both entries would probably read the same row's values.